During a video call there is no way to follow or unfollow the other person: the call view model offers no follow action, and its setFollowState does nothing. The call screen needs a single action that follows the user, or unfollows them when they are already followed.

In VideoCallViewModel, setFollowState(userId, follow) has an empty body, and nothing in the class talks to the follow service. The project already has UserFollow.follow, which takes a context, a Long user id, a boolean for follow or unfollow, and a result callback. SearchAdapter calls it that way. I'll reuse it here and not write a new request. I'll pass MyApp.application rather than an activity, so the view model never holds a screen context. The call side passes a plain Int id, so it has to be widened with toLong().

The caller says whether the user is followed now, so I send the negation of isFollowed: true means follow, false means unfollow. The callback stays empty on purpose, and a doc comment will say the server's answer is not shown. setFollowState stays empty, so nothing here updates the on-screen follow state. The call screen's wiring probably still needs a look so it passes the current state correctly. A test should check that isFollowed false sends true and true sends false, and that the id arrives widened to Long.